The intro element parser still reads JSON through the old access style and calls the sub-parsers as members of parser objects. Those objects are going away. The story2 parsers are moving to extension functions on JsonValue, and child lookup is moving to a single named accessor. Until this file follows, it won't compile against the new JSON layer. The intro element should parse exactly as it does today: the same required and optional fields, the same sub-objects, and the same fallbacks to RIGHT and ORIGINAL_RATIO when a value is missing.

Today StoryIntroElementFactory.parse gets each child by indexing into the receiver (this["title"] and so on). It passes those children into StoryCtaButtonParser.parse, StoryPublisherParser.parse, StoryImageParser.parse, StoryVideoParser.parseVideo, ImagePositionParser.parse and ImageRatioParser.parse. The sibling element parsers do the same thing with slight variations. The text-image one uses get(...) and differently named members such as parseImagePosition. The JSON layer is switching to getChild for lookup and to top-level extension functions in app.story2, so every call site has to move together. If I leave this one behind, it breaks the build.

The approach is mechanical. I swap every child lookup to getChild(name) and keep the same field names. I replace the object-member calls with receiver-style extensions: parseStoryCtaButton, parsePublisher, parseStoryImage, parseVideo, parseImagePosition and parseImageRatio. The imports change to match. Outside the lookups and parser calls nothing else moves. The required fields still go through requireString. Subtitle and description still use stringOrNull, and showSponsoredLabel still uses booleanOr. The elvis fallbacks stay as they are: ImagePosition.RIGHT for mediaPosition and ImageRatio.ORIGINAL_RATIO for mediaDisplayMode. Position and itemCount pass straight through. I'm keeping the factory object and its JsonValue.parse extension signature rather than turning it into a top-level function. Callers presumably bring it in with with(...), so changing its shape is a separate question and would widen the change.

Some things still need a look. I need to confirm the new extensions match the old semantics, especially how they treat a missing or null child. The old object-style parsers probably returned null for absent values, and parseImagePosition and parseImageRatio must still return null in that case so the defaults apply. I also want to confirm that parsePublisher and parseVideo are the exact new names. A test should parse a full intro JSON and one with mediaPosition and mediaDisplayMode omitted, then assert the defaults. It should also check that a missing title or trackingId still fails through requireString.